Visibility calls across the app's screens pass bare integers, such as 8 and 0, to setVisibility and compare getVisibility against 0. That hides what state is meant and invites mistakes. Readers should see the named visibility states instead, with behaviour unchanged.

In SendNoticeObserver, the success branch shows the response message. It then hides attachmentLayout and selectedUsersLayout by calling setVisibility(8), and it checks allUsersRadio. The 8 means GONE, but only someone who knows the Android values can tell. The same pattern runs through other classes: ClickDispatcher, GatePassBinder, CheckInOutObserver, BackLogExamSuspendLambda and FacultyWorkloadDeptWiseActivity's hideErrorView. Some of them have comments that explain "0 is VISIBLE, 8 is GONE", which shows the literals need translating.

I'm replacing each literal with View.GONE or View.VISIBLE, including the getVisibility() == 0 comparison in hideErrorView. The constants have those same values, so behaviour does not change, and no test beyond the existing ones should be needed. This file already refers to View for the root variable, so the import is probably present. Files like GatePassBinder lack it and need android.view.View imported. Any file where View is shadowed or unimported still needs a check so it compiles.